The media-info observer on the streaming screen is still typed against the old `w4.MediaResponse`, while the code that feeds it now delivers Vimeo video responses. It should accept those, so the fragment gets the real response and keeps replaying the player as before.

`MediaInfoObserver` implements `Observer<w4.MediaResponse>`. Its `onChanged` stores the value in `fragment.videoResponse` and then replays the player with whatever `savedQuality` holds at that moment. The response types are moving to named model classes, with `model.VimeoVideoResponse` for the media side. The sibling `StreamInfoObserver` is moving to `model.SYVideoResponse` in the same way. So the generic parameter and the `onChanged` signature have to become `model.VimeoVideoResponse`, or the observer no longer matches the LiveData it is registered on.

The body stays the same. I keep the `savedQuality` comment and the replay logic, and only the type changes. `StreamingFragment.videoResponse` also has to be typed as `model.VimeoVideoResponse`, and the LiveData that the observer subscribes to probably needs to emit that type too. Both still need a look.

A test should check that a delivered `VimeoVideoResponse` ends up in `fragment.videoResponse` and that the replay still runs with the current `savedQuality`.